The list fragment has a few readability problems that make it harder to maintain. Two API-level checks for the document picker compare against a bare number instead of the named Android version. The variable holding the picked document's URI is named as if it were a tree URI, though it comes from a single-document picker. The click handler names the clicked view confusingly and reuses the name "view" for the selector widget. Please clean these up so the names say what they hold. Behaviour must stay exactly the same.

The fragment branches twice on Build.VERSION.SDK_INT >= 19 to choose between ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT and the in-app selectors for older devices. The comment already says these actions need API 19. A reader has to know that 19 is KitKat, and a search for version checks by constant name misses these two. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the comparison and both branches identical while making the intent plain.

In the activity-result handler the URI from resultData.getData() is stored in treeUri, but it goes to DocumentFile.fromSingleUri, and the pickers are single-document pickers, not ACTION_OPEN_DOCUMENT_TREE. The name points toward the tree API, which someone could act on by mistake. Calling it documentUri matches how it is used. It is a local used only on the next line, so the rename stays inside that block.

onItemClick is the worst case. The second parameter, the clicked row view, is called adapterView, which is easy to confuse with the parent AdapterView. The AnimatedSelector found inside the row is then called view. I'll name the parameter view, matching the usual listener signature, and the selector selector. Java allows renaming an override's parameter, so callers are unaffected. The logic stays as it is: getView(position, view, null) returns the row, findViewById(R.id.block) finds the selector, and addSeletion decides whether it shows or hides with mAnimation. I'm leaving addSeletion's spelling alone because it belongs to the adapter, and renaming it reaches beyond this file.

Nothing else should need to change, since every renamed item is a local or a parameter. Because the change is only renaming and swapping in an equal constant, the checks that matter are that it compiles and behaves the same: on API 19 and above the backup and restore menus still open the system picker, below 19 they use the in-app selectors, and tapping a row still toggles its marker.